The lookup text field component is referred to as LookupTextField, but it is moving to a new type name. Every reference in the mode selector panel, the listener item and the node editor has to use the new name. Otherwise the code stops compiling, and the mode buttons, counts and settings toggles no longer attach to the component.

ModeSelectorPanel holds its host as a LookupTextField and takes one in its constructor. Elsewhere, ListenerItem casts its listener to LookupTextField to call onSelectionChanged. NodeEditor does instanceof checks and casts to reach setHidden, setWritable, updateModeButtons, refreshCounts and getColourCode. The component type is being renamed to RegistryItem, so every one of these places has to follow. Otherwise they point at a type that no longer exists.

I keep this a pure rename. The field and constructor parameter become RegistryItem, and every method called on them stays the same, so behaviour should not change. I could widen the host to a more general interface, but the panel probably relies on more of the host's API than I want to abstract right now. Callers that build ModeSelectorPanel still need checking, along with any other instanceof or cast sites. A test should confirm that a ListenerItem update still reaches onSelectionChanged, and that the node editor's context menu still offers the mode items for this component.